The emoticon scroll listener in the private message screen no longer lines up with the rest of the code. It imports the emoticon tab item as `CircleEmoticonTabAdapter$TabItem`, which is not a valid way to name a nested class in Java source. It reads the emoticon grid through a binding field name that the screen binding no longer uses. It drives the tab strip's layout manager through short, unclear method names. The listener should compile against the current binding and layout-manager API and keep its behaviour exactly as it is now. That behaviour is to highlight the tab matching the scrolled emoticons and to bring that tab into view.

On each scroll change, the listener picks the tab index from the emoticon item at the top of the visible grid. When the grid can no longer scroll down (`canScrollVertically(1)` is false), it instead uses the first item of the last row, `(items.size() - 1) / 4 * 4`. It then walks the tab items and sets each one's selected flag. For any tab with a view, it updates the background image. It calls `adapter.j(tabIndex)`. Finally it scrolls the tab strip when `emoticonTabIndex` lies outside the visible first-to-last range.

The logic is fine. What breaks is the names it uses. The nested type is written with a `$`, so it has to become a normal nested import of `TabItem`. The same fix is needed in the tab adapter and the long-click listener. The grid is reached through `rvEmoticon`, but the binding's field is now `emoticonList`. The layout manager calls `s`, `T0`, `V0` and `w0` are unclear. Their use here matches `findViewByPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`, so I'll call those directly. That also matches how the activity already talks to its layout manager. I'm not adding wrappers or keeping the old aliases. Renaming at the call site is the smallest change that makes the intent readable.

Other code that uses the same binding has to follow the new field names. This includes the focus handler, the observer, and the two image targets. I'll still check the rest of the project for leftover uses of the old binding fields and of the `$` form of the tab item.

The edge cases must keep working after the rename:
- A null item gives index 0.
- A tab with no view only gets its selected flag updated.
- A selected index exactly equal to the first or last visible position must not trigger a scroll.

A test should pin down three things:
- Scrolling the grid to the bottom selects the tab of the last row's first item.
- Exactly one tab ends up selected.
- The tab strip scrolls only when the selected tab is outside the visible range.